The projection screen's device-list callback clears the device cache through a map named `devices`, but the cache only exposes its per-org device map as `devicesByOrg`. The cache should also offer that same map under the `devices` name, so clearing it empties the one map the rest of the code reads.

Today `FocusDeviceCache` declares `devicesByOrg` with an initializer, and then the constructor assigns it a fresh `HashMap` again before filling `orgNames`. The device-list callback clears the cache by a `devices` field, so I want that name to refer to the very same object, not a copy. I prefer a `final` alias field set to `devicesByOrg` over renaming `devicesByOrg`, because other code probably still reads the old name. Changing the callback is the other option, but it already uses `devices`.

The catch is ordering. Field initializers run before the constructor body, so the alias would capture the first map. The constructor's reassignment would then point `devicesByOrg` at a second map and split the two. I therefore drop that redundant reassignment; the declaration already creates the map.

`devicesByOrg` stays public and non-final, so anything that reassigns it later would break the alias again. I still need to check callers for assignments. A test should build the cache, add entries through `devicesByOrg`, clear through `devices`, and assert that both are empty and that `devices == devicesByOrg`.